FeedbackMsgActivity talks to its HTTP client and its message RecyclerView through single-letter method names such as a, e and m. The other screens in the app use the same names. Nobody can tell what these calls do without digging, and they probably do not match the public API of the libraries. These calls should use the libraries' real, descriptive method names so the code reads clearly and builds against them.

Today onDestroy calls httpClient.a(true), and initRequests calls httpClient.e(15000) right after constructing the AsyncHttpClient. The scroll helper calls messageList.m(position) in two branches: when the position is at or above the first visible item, and when it is past the last visible one. The middle branch already uses scrollBy with the child's top edge. From the context, a(true) must cancel pending requests on teardown, e(15000) sets a 15-second timeout, and m jumps straight to an adapter position. I map these to cancelAllRequests(true), setTimeout(15000) and scrollToPosition(position). The same renames are going through QuestionActivity and the list fragments, so this file should follow the same names.

This is a rename only. The arguments, the branch conditions and the order of calls stay the same, and the scrolling and cancel behaviour should not change. httpClient.c(DeviceUtils.getUserAgent(this)) is probably the user-agent setter, but I am not sure enough to rename it now, so it still needs a look. A build against the real library signatures is the main check. A quick manual scroll to items above, inside and below the visible range would confirm that all three branches still land on the right item.